The crystal snippet of type 2 has no way to react when its right button is tapped. Only taps on the whole snippet and on the left image reach the listener. A tap on the right button should pass that button's action on to the host, so the button actually does something.

Today CrystalSnippetType2ViewHolder holds nothing but an optional listener. Its Listener interface has onSnippetClicked and a default no-op onLeftImageClicked. The holder keeps no bound data, so a tap on the right button has nothing to report. I'm adding a data property for the bound CrystalSnippetDataType2. I'm also adding a listener method, onCrystalSnippetV2Type2Clicked, which takes a nullable ActionItemData. The right button's tap should hand over the button's action, not the whole snippet data. Otherwise every host would have to dig the action out itself. The method has no default body, so every existing implementer of the listener must now add it, and I still need to find those implementers.

For the wiring, bindRightButton sets the view's click listener to the shared ClickRouter with this holder and id 28. This is the same routing pattern FeedbackCheckboxViewHolder uses with its own id. I'm not writing a dedicated lambda. The matching branch inside ClickRouter still has to be added. It probably reads the right button's click action from data and calls the listener, and it should stay quiet when the listener or data is null. A test should bind a snippet whose right button carries an action, perform a click, and check that onCrystalSnippetV2Type2Clicked receives exactly that action. It should also check that the existing snippet and left-image callbacks still fire as before.